When a user taps Join on a cobrowse invitation, the "call active" state is applied a second later. If the message row is recycled for a different invitation in that second, or Join is tapped more than once, the stale update lands on the wrong item or fires twice. Each row should show only its own invitation's state.

Right now joinCobrowse posts an anonymous lambda onto joinButton with a 1_000 ms delay, and that lambda calls showCallActiveState for the dialog that was captured at that moment. Nothing keeps a reference to it, so nothing can cancel it. In a RecyclerView the holder can be re-bound through bindInvitation to a different CobrowseDialog before the delay runs out. The old callback then still fires and repaints this row with the previous dialog's active state. Tapping Join twice also queues two callbacks.

I'll keep the pending Runnable in a field, pendingActiveState. Both bindInvitation and joinCobrowse will call joinButton.removeCallbacks on it before going on. The bind path then clears the field, and the join path replaces it with a new one. removeCallbacks with null should be harmless, but that's worth confirming. I'm keeping the delay and the View-based posting, not moving to a Handler, so the timing stays the same. A test should check two things. First, re-binding within the delay stops showCallActiveState from running for the old dialog. Second, two quick joins lead to a single active-state update.